At startup the application never gets a working dependency graph. Its component manager has nothing that builds the app component, so nothing can be injected into the application or the screens that depend on it. The app should build its component from the application context and inject the application exactly once in onCreate, so Hilt-backed screens start reliably.

Right now BaseApplication hands ApplicationComponentManager an anonymous ComponentSupplier with an empty body. It never supplies a get() that builds anything, so generatedComponent() has no component to return. onCreate then casts that result to ApplicationInjector and calls inject(), guarded by the injected flag so it runs only once. I'll have the supplier's get() return a new AppComponent built around an ApplicationContextModule wrapping BaseApplication.this. That gives the graph the application context, which the fragment and activity component managers probably rely on through their parents. The injection call also moves to the injector interface the app component is meant to expose, ScreenInjector, with injectApplication(). Its documentation describes exactly this once-only call from onCreate.

I need to confirm that AppComponent implements ScreenInjector, or the cast fails at startup. Any remaining uses of ApplicationInjector also need a look. The injected guard and the cast of this to AppActivity stay as they are. A test should check that generatedComponent() returns an AppComponent and that injectApplication() runs once even if onCreate is entered again.